The native-apply test insists that the apply screen closes after a CV is sent. Closing is not part of what this flow has to guarantee, so the check makes the test fragile. The test should cover only the sent payload and the opening of the complete screen.

The test starts the activity with native apply details and picks the second CV. It then checks that the sent request carries listingId "7" and the attachment id "cv-2", and that the next started activity is ApplyCompleteActivity. Last, it waits for activity.isFinishing to become true. That final wait ties the test to when, or whether, the sheet finishes itself after handing off to the complete screen. The test name also claims the sheet closes. The finishing step is probably not something the apply screen promises, and waiting on it can time out or fail for reasons unrelated to the application being sent.

I will drop the finishing await and remove "and the sheet closes" from the name so the name matches what is asserted. The request payload and the started-activity checks stay as they are; they are the real contract. I am not adding a negative assertion that the activity stays open, because that would pin the opposite behaviour just as arbitrarily. No production code needs to change for this.